In the task that drinks a brew, the local variable holding the inventory item is called `ambrosia`. It matches any nectar item or any item whose name contains the name fragment, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In DrinkBrewTask, the item lookup is `Inventory.getFirst` with a predicate that accepts any ID in `ItemGroup.NECTAR` or any item whose name contains `NAME_PART`. The result goes into a variable named `ambrosia`, is null-checked, and later gets `interact(ACTION)` once `actions.isCooldownReady()` and `useCheck` pass. The name suggests one specific item, but the predicate matches more than that. The class is about drinking a brew, so `brew` fits better. The same kind of misleading-name cleanup is happening in related task classes, for example `prayerDrained` becoming `needsRestore` and `settings` becoming `itemTracker`.

This is a pure local rename. The variable is used in only three places: the declaration, the null check, and the interact call. There are no signature or field changes, and no other files depend on it. The predicate, the null-return path, and the markActionTick/return true flow all stay the same. No new test is needed. Any existing behaviour check should still pass: drink when an item matches and the cooldown is ready, and return false when nothing matches.